The detail screen and several other fragments send the behavior code with their data requests, but they read it as a field that is fixed when the fragment is set up. Requests should carry the current behavior code, so the analytics and tracking data attached to each request stays accurate.

Right now ActDetailNewFragment calls model.getactivitydetail(processActivityId, behaviorCode) in two places: the first load and the retry handler on the EmptyLayout error click. Both read behaviorCode as a plain field. The base fragment is probably moving to computing the code on demand, through a getBehaviorCode() accessor, instead of holding a stored value. If so, a field read can return a stale or unset value, and that matters most for the retry, which can run much later than the first load. Calling the accessor at each request point means both the first load and the retry use the same current value.

The same replacement goes into every other subclass that passes the code to a request: MakeSharePosterFragment, HotEventsFragment, ReportFragment, and probably more. I still need to check for any remaining direct reads of the old field. A test should check that the first load and a retry pass the same behavior code that the accessor returns.